Several dialog classes keep their BaseDialog in a field whose name belongs to some other dialog. In SaveProgressDialog the field is called loginDialog. In RegainLoginDialog it is regainSdkConfigDialog. BindingAccountDialog, UnbindEmailVerifyDialog and UnbindTipDialog each call theirs mailBoxBindDialog. Anyone reading or searching the code is misled about which dialog a field holds, and copy-paste mistakes become easy to make. Each class should name its dialog field after the class itself. Behaviour must not change: the same layouts, listeners, dismiss logic and event reports as today.

In SaveProgressDialog the BaseDialog field is named loginDialog. It is assigned from BaseDialog.Builder using the "aw_phone_login_new_vertical" layout, then shown. The code looks up tv_login_title, iv_close, tv_login_text and recyclerView on it. dismiss() closes it when it is non-null. The email login branch passes it to EmailLoginDialog.show(context, loginDialog, true). The name probably comes from the login dialog that this class shares a layout with. Even so, the dialog here is the save-progress one, with a title set from "aw_save_progress". The other classes have the same problem. Three of them reuse mailBoxBindDialog, and RegainLoginDialog uses regainSdkConfigDialog, which follows its layout name rather than the class.

I'll rename each field after its owning class. That gives saveProgressDialog, regainLoginDialog, bindingAccountDialog, unbindEmailVerifyDialog and unbindTipDialog. I considered naming fields after the layout resource instead. I rejected it because the layouts themselves are shared or named loosely: "aw_phone_login_new_vertical" here and "aw_dialog_regain_sdk_config" in RegainLoginDialog. That would keep the confusion. The class name is the one identity each field really has. The layout strings stay as they are, since renaming resources is a separate, riskier change.

This is purely mechanical. Every read and write of the field in each class has to move together: the builder assignment, show(), each findViewById, dismiss(), and lambdas. In BindingAccountDialog the onShow listener checks the field for null, and dismiss() nulls it out and clears the listener. Both must refer to the renamed field so that guard still works. The EmailLoginDialog.show call keeps the same argument position. Only the local name changes. Since these are private fields, nothing outside each class should reference them. A project-wide search for the old names is still worth doing, for example in case reflection or logging uses them.

There's no new logic to test. The check is that the project compiles and each dialog still opens, dismisses and re-opens cleanly. Re-opening matters because exeShow-style methods call dismiss() first. The save-progress email path should still hand the current dialog to EmailLoginDialog, and the binding-account refresh should still fire on show.